The activity's shared fields have misleading names. The per-label font sizes live in fields called rotationAngle, offsetX, offsetY and scaleLevel, the current selection is called emptyText, and the drag offsets are called startX/startY. Readers misjudge what the listeners do. The fields should carry honest names with no change in behaviour.

Right now FontSizeSeekListener2 writes the seek progress for label1 through label4 into rotationAngle, offsetX, offsetY and scaleLevel. That is so confusing that the listener needs a comment mapping each label to its field. emptyText actually holds the text of the label being touched, and BottomMenuListener logs it as "SELECTED_TEXT". startX and startY hold view position minus raw finger position, which is an offset, not a start point. I'm renaming them to label1Size through label4Size, selectedText, and dragOffsetX and dragOffsetY. I'm not restructuring into an array or a map: a pure rename keeps the risk low, and the listeners branch per label anyway.

Every reference has to follow the rename. That covers the seek listener, the bottom menu listener, and DragTextTouchListener along with its javadoc. It probably also covers DragTouchListener and the other touch listeners, which still need checking. Comments that spell out the old field mapping should be updated. A test should confirm that moving the seek bar still resizes only the first label whose text matches, and that dragging still tracks the finger.